The credits text block in OfferDescriptionActivity uses unclear local names: a bare `x` for the credits or points value and a snake_case `credits_amount` for its formatted string. Give them descriptive, consistently styled names so the code is easier to read, with no change in displayed output or logging.

When the credits TextView exists, the current code sets a double `x` to either the offer's accumulation points or its credits, depending on `getIsOfferForAccumulation()`. It formats `x` with a DecimalFormat that does not always show the decimal separator, logs it when `GaltaFen.verbose` is on, and shows the result followed by a newline and the credits name. The name `x` says nothing, even with the trailing comment, and `credits_amount` uses snake_case where the rest of the code uses camelCase. It is also misleading, because the value can be points and not credits.

I'll rename `x` to `amount`, which fits both branches, and `credits_amount` to `amountText`, which marks it as the formatted string. This is a pure rename inside one method. The branch logic, the DecimalFormat setup, the log message and the text passed to `setText` all stay the same. No other file refers to these locals, so nothing else has to change. A test could assert that the TextView shows the formatted amount and credits name for both the accumulation and non-accumulation cases, to confirm the output is unchanged.